The bottom menu fragment keeps downloaded tab icons in two maps, normalIcons and selectedIcons, keyed by tab position. Every read and write to these maps wraps the position in an explicit Integer.valueOf call, including literal keys 1 through 4. This adds noise across the icon-loading callbacks and the tab-update methods and makes the tab-switching logic harder to read. The boxing should be left to the compiler so the code reads naturally. Which icon each tab shows, its fallback drawable and its text colour must not change.

Right now the fragment fills normalIcons and selectedIcons from three places. One is the loop that reads cached icon files, where a "1" or "2" value in normalIconUrl decides which map a decoded bitmap goes into. The other two are the onLoadingComplete callbacks of the two ImageLoaderManager listeners, keyed by location. updateNormalTab and updateSelectedTab read the maps back for tabs 1 to 4. If a bitmap is present they use it, and otherwise they fall back to drawables such as iv_menu_movie or iv_menu_user_p. Every one of these calls wraps its key in Integer.valueOf. That includes plain literals, as in selectedIcons.get(Integer.valueOf(1)).

Nothing is broken. The need is readability. Autoboxing already compiles an int argument into Integer.valueOf, so the explicit wrapping adds nothing. It also crowds the switch blocks, where the only thing that should stand out is which ImageView gets which map entry. I plan to pass index, location and the literals 1 to 4 directly and let the compiler box them. I will not change the map types or restructure the switches. Swapping in something like a SparseArray or an array indexed by tab might be worth doing, but it changes storage and null handling, and that goes beyond cleanup.

Before I rely on autoboxing, I need to confirm the declared key type of both maps. If they are Map<Integer, Bitmap>, put(int, ...) and get(int) box to Integer exactly as before, so lookups hit the same entries. If the key type were anything else, such as Long, a bare int could not box to it and put would fail to compile. That needs a look at the field declarations. If they turn out to be SparseArray, the int overloads apply and behaviour still matches. I should also check that index and location are int or Integer. Both feed switch statements with int cases, so that is probably already true.

Semantics are otherwise unchanged. Boxing goes through the same Integer cache, so equality and hashing of keys stay identical. The null checks in updateNormalTab and updateSelectedTab still guard the maps and their entries the same way, and the fallback drawables are untouched. The comment about a map entry possibly being null until its pair file has been read still holds. This cleanup neither fixes nor changes that timing. A null bitmap can still be passed to setImageBitmap in the file-loading loop, as it can today.

No other code should need to change. The maps are private to this fragment as far as these usages go, but I will search for any other Integer.valueOf-keyed access to normalIcons or selectedIcons elsewhere in the class. That way the style stays consistent and no mixed key type slips in. The saveGroupTitle calls and the imgName split stay as they are.

For verification, compiling with no new warnings is the main check. A behavioural test should pin down the round trip. After a listener's onLoadingComplete stores a bitmap for location 3, calling updateSelectedTab(3) or updateNormalTab(3) should set that bitmap on groupIcon. With no bitmap stored for a tab, the matching fallback drawable should appear. Running that for all four tabs against both maps would catch any key-type mismatch.